The variant expansion for module specifics no longer compiles against the Scala collections library we now build with. The two places where needed antecedent and succedent pattern formulas are expanded into their variants should build again, with exactly the same combinations produced as before.

In allvariants_modspec, each needed antecedent and succedent pattern formula is expanded with allvariants(_, true), and listfct.crossproduct then forms every combination. As the comment says, two variants and three variants give six. The map calls pass two explicit type arguments, the element type and the resulting collection type. That second argument only fits the older builder-based signature of map. With the newer collections map takes a single type parameter, so these calls fail to compile.

The smallest fix is to keep only the element type, List[PatExpr]. The result is still List[List[PatExpr]], which is what crossproduct expects. I could drop the type arguments completely, but keeping the element type keeps the call readable and lets inference stay as it is. Behaviour should not change. Other map calls across the project that pass two explicit type arguments probably need the same fix and still need a look. A test should check that a specific with one two-variant formula and one three-variant formula still yields six Specific values.